The shared action helpers have names that don't match what they do. The "pulse" helpers move an actor to a position rather than pulsing it. The "then run" variant removes the actor afterwards. The "fade" helper rotates the actor, and its parameters are named duration and alpha even though the values end up as a rotation and a duration. Anyone reading the call sites, such as the chips flying across the bet table, is misled. I want the helpers and their parameters named for their real behaviour, with animations unchanged.

Today `addPulseAction` builds a `MoveToAction` that moves the actor to `scale.x, scale.y`, with alignment 1 and linear interpolation over `duration`. So the `Vector2` named scale is really a target position. `addPulseActionThenRun` does the same move and then schedules a `Timer.Task` at `duration + 0.2f`, which the comment says calls `target.remove()`. The third helper is worse. `addFadeAction(target, duration, alpha)` passes `duration` into the rotation slot of `Actions.rotateTo` and `alpha` into its duration slot. `BetTable` already calls it with a random angle first and `chipSpeed` second, so the chips do rotate correctly. It works only because two wrong names cancel out.

I'll rename each helper for what it does: a move, a move followed by removal, and a rotate. The parameters become position, rotation and duration. For the rotate helper I'm choosing the order rotation then duration. That matches what the existing call already passes, so the arguments reach `rotateTo` exactly as before and no call site changes meaning. The other option would be to make the helpers really pulse or fade. I'm rejecting it because every caller relies on the current movement and rotation. Swapping the argument order to match the old names would also silently break `BetTable`.

Callers need the new names. `BetTable` uses the move and rotate helpers, and other callers probably need a look. The same naming cleanup fits `ButtonFactory`, where a scale argument feeds `setRotation`, and the die and column names in the dice and bet scenes. A test should check three things: a moved actor ends at the given position after the duration, a rotated actor ends at the given rotation after the given duration, and the removal variant detaches the actor only after `duration + 0.2f`.